The onClick handler in MediaActionListener is harder to read than it needs to be. It copies each of its fields (mode, position, data, adapter) into a differently named local before the switch. It also calls the dialog's button or row index just i, while the comments have to explain what i means in each branch. Other click listeners and runnables in the app have the same habit. I want the handler to read its fields directly and give the index a descriptive name, so the delete, view, and share paths are easier to follow. Behaviour must stay exactly the same.

Right now onClick in MediaActionListener starts by copying mode, position, data and adapter into currentMode, currentPosition, currentData and baseAdapter, and then switches on currentMode. In case 0 it casts baseAdapter to SongAdapter and currentData to SongInfo. On BUTTON_POSITIVE it either posts the failure toast through DeleteToastRunnable or removes the song at currentPosition and passes the file path to fileDeleter. In the default branch it casts to InstagramFilesAdapter and String[], and indexes the options with the dialog argument i. It then views the image, opens a confirmation dialog wired to FileDeleteClickListener, or shares the file through the FileProvider.

Nothing here is broken. The issue is noise. The locals add a second name for every field. baseAdapter especially reads as if it were something other than the adapter field. The parameter name i means two different things in the two branches. In the song branch it is a button constant compared against BUTTON_NEGATIVE and BUTTON_POSITIVE. In the default branch it is a row index into options. A comment has to spell that out. The name which matches the DialogInterface.OnClickListener convention and fits both uses.

I'll drop the locals, switch on mode directly, cast adapter and data where they're used, and use position directly in songs.remove, files.get and the FileDeleteClickListener constructor. I'll rename i to which everywhere, including the comment that explains its meaning in the options branch. I'm keeping the names songAdapter, adapter2, song and options as they are. Renaming adapter2 is tempting, but it isn't needed for the goal, and a smaller change is easier to check. I'm also not restructuring the nested button checks or the contains-based label matching. Those carry behaviour the comments document: any other button value is ignored, and the view-image test runs first.

The one thing to check is that reading the fields directly means the same as reading the snapshot taken at the top. That holds only if nothing reassigns mode, position, data or adapter while onClick runs. Nothing in this method writes to them. I still need to confirm the fields are final, or at least never reassigned elsewhere, before I can say the behaviour is identical. The path comment in the delete branch stays true, because the path still comes from song and not from the list. The early return on a failed delete still happens before songs.remove(position), and the missing-file check still ends the share path silently.

The same snapshot-to-local pattern shows up in FileActionDialogListener, MediaClickListener, ItemClickListener, SongPlayClickListener and SavedToastRunnable. I want them cleaned up in the same pass so the listeners stay consistent. Some of them have name collisions to watch for. For example, MediaClickListener's local adapter is a second name for the owner field, so its uses must become owner once the locals go away. Any other listener classes with the same shape probably deserve a look too.

No new behaviour means tests should lock in what exists. In mode 0, BUTTON_NEGATIVE should leave the list alone. BUTTON_POSITIVE should remove exactly the entry at position when deletion succeeds, and keep it and post the failure toast when deletion fails. Any other value should do nothing. In the default mode, picking the view option should start FullImageActivity with the file at position. Picking the delete option should show the confirmation dialog with a FileDeleteClickListener built for that same position. Any other option should share, but only when the file exists.